Two telecom wallet screens handle an unreachable server badly, and the tests do not cover it. When the activation request gets no answer, the user should see the timeout message with a retry choice, and a retry against a working server should finish the activation. When the open-account screen cannot reach the server for its first check, it should show the same timeout message and close once the user confirms. The activation screen must also never write the customer's full ID number to standard output; only the masked form belongs on screen.

Today `activatesWallet` covers only the happy path. It logs in with a number that leads to `Account_TelecomActivate`, waits for the queryinfo result to fill in the name, and checks that the ID is shown masked as `110101********3457`. It then confirms activation and waits for the success dialog. It also checks that a second OK starts a new task, that pressing sure finishes the activity, and that the next login goes no further. Nothing checks what the screen prints while it loads. Nothing checks what happens when accountActivation never gets a reply. The open-account screen has no test at all for a failed openaccountcheck.

For the logging check, I want to capture `System.out` into a byte buffer while the activity is built and queryinfo completes. I then restore the original stream before asserting that the unmasked `110101197003033457` does not appear. Restoring first means a failing assertion still reports normally. Checking the captured text is more direct than trusting a code review of the print calls. It also catches any later debug line that dumps the whole response.

To make the server unreachable, I point the `bestpay_server` preference at `refusedUrl()` instead of stopping the stub server. The same server is needed for the retry straight afterwards. Switching the preference back to `server.url()` before pressing retry shows whether the retry really sends a new request. This probably depends on the app reading the preference for each request rather than caching it at startup, and I still need to confirm that. The change is made after queryinfo has succeeded, so only the activation call fails. The wait then looks for the timeout text in the dialog, and the rest of the flow, including the second OK and the finish, stays as it was.

A new test covers the open screen. It sets the refused URL before building `Account_TelecomOpen`, so the openaccountcheck at startup fails. It waits for the timeout text, presses sure and asserts the activity is finishing. That pins down both the message and that the user is not left on a dead screen. A matching test for the older open-account activity belongs in the other screens test. The app code probably needs matching changes: a timeout message with a retry action, and masked output in the activation screen's logging.